A for loop with a negative step does not behave correctly. Counting down, such as from 5 to 1 with step -1, never runs the body. Counting "up" with a negative step never ends. Descending loops should run down to and including the end value, and impossible ranges should run zero times.

The for-loop handler sets the loop variable to a `VarScalar` built from `vfrom`. It then checks `counter.getIntValue() <= vto.getIntValue()`, both in the guarding `if` and in the `while`. That test ignores the sign of `step`. With from 5, to 1 and step -1, the first check fails, so the body never runs. With from 1, to 5 and step -1, the counter falls away from the bound and the condition stays true forever. The fix is to choose the comparison by direction: `counter >= to` when `step` is negative, and the existing `<=` otherwise. Both call sites need identical logic, so I put it in one small static helper, `withinBound`, rather than duplicating the ternary.

Positive steps keep exactly the same comparison, and the body can still reassign the loop variable, since the counter is still re-read from the context. The scope is still removed afterwards. Tests should cover several cases:
- A descending loop visits every value down to and including `to`.
- A negative step over an ascending range runs zero times and terminates.
- Ascending loops behave as before, including the value left in the variable after the loop.